The app-install receiver matches broadcast actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED". Related code elsewhere does the same with VPN extras and error codes. A typo in any of these would quietly stop matching. These values should come from the framework's own definitions, with no change in behaviour.

AppBroadcastReceiver keeps three fields, ADD_APP, Re_ADD_APP and REMOVE_APP, as literal action strings for package added, replaced and removed. The Chinese comment above ADD_APP already says it stands for Intent.ACTION_PACKAGE_ADDED. onReceive probably compares the incoming action against these fields. The literals are correct today, but they copy framework values and nothing checks them at compile time. I will point each field at Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED.

I keep the fields, rather than writing the Intent constants inline in onReceive, so the body that uses them stays as it is. The resolved strings match the old literals, so matching behaviour is the same. I am doing the same cleanup in LowerVpn, where the extra keys and some error codes become VpnManager constants and the VPN type becomes VpnType.L2TP. There I need to check that each VpnManager constant has the value of the number or key it replaces. A test could send intents with each package action and confirm the receiver still reacts.